The UnionPay transfer-to-China screen does nothing useful when the user taps send. It validates the amount, shows a spinner and logs an analytics event, but no request goes out and the spinner never goes away. The course, commission and total block only ever shows empty placeholders.

The screen should first fetch and show the real rate, commission and total for the entered amount. The user can then confirm and send the transfer, and on success see the usual payment confirmation screen. Failures at either step should hide the spinner and show the standard error dialog.

Today the send handler in `UnionPayTransferFragment` only checks `howMuchTextboxControl.validate()`, calls `viewState?.progressShow()` and logs "sand_union_pay_transfer". Nothing follows. `observers()` is an empty body, so even if the view model produced results, nobody would hide the progress or react. `setCourseAndCommissionInfo()` formats the three info strings with empty arguments, so the block it makes visible carries no numbers. The feature is wired up on the surface and hollow underneath.

I want a two-step flow on the same button. The first tap parses the amount and asks the view model for a commission quote. I parse the amount with ',' replaced by '.' so a locale comma doesn't break `toDouble()`, and send it together with China's country code "CN" and the selected `unionPayAccount` value. When the quote arrives I keep it in a field and fill the rate, commission and total from it. The next tap sees a stored quote and calls `viewModel.transfer` with the amount, the quote's commission and total, USD, the account and the PFM category "TRANSFER_DP". I could add a separate confirm button or a dialog instead. The layout already has the commission block under the same action, though, and reusing the button keeps the change inside this fragment. A short comment at the branch will explain the two taps.

The quote's `commissionAmount` and `totalAmount` are nullable. For the transfer call I fall back to 0.0 rather than crash. For display I use `toString()`, so a missing value would show as "null". That is worth a look against what the backend really returns. The rate line uses "1" as the left side of the course string, with `commissionCurrency?.code` and `exchangeRate`.

For results I observe two LiveData streams from the view model, one for the commission and one for the transfer, each with Success and Error cases. Every Success and Error branch hides the progress. Errors go to `showCustomErrorDialog(result.exception)` with no request attached. That probably relies on the base fragment accepting a nullable request, which is why overrides elsewhere, such as in `PreFinalServiceListFragment`, now take `Request?` and only hand the request to the reconfirm dialog when one exists. A successful transfer pushes `ConfirmedPaymentFragment` with the completed operation under "op_inf", matching how other payment flows confirm. Other states fall through to `Unit`.

Two smaller things have to move with this. The `viewState` property no longer fits an `override var ... private set`. The base now expects `getViewState()` returning `ViewStateInterface?`, so I keep a private field and override the getter. The web view opens `settings?.сhinaUrl`, a name whose first letter is not the Latin "c". That is unclear and easy to break, so I switch to `chinaUrl`, which probably must match the settings property. I also add `bundleOf` and the new imports.

A test should pin down the following. With no quote stored, a valid tap calls `getCommission` with the parsed amount, "CN" and the chosen account, and does not call `transfer`. After a Success quote, the info block is visible with the quote's figures, and a second tap calls `transfer` with that quote's commission and total, "USD" and "TRANSFER_DP". A comma-decimal amount parses correctly. Error results on either stream hide the progress and show the error dialog. A transfer success navigates to the confirmation screen with the operation in the "op_inf" argument.